When the secondary "ra" log reaches its size limit, the logger rotates the wrong file. It closes and rotates the main log, leaving the ra log stream open and growing without bound, and any main-log entries are cut off as a side effect. Each log should rotate on its own: when the ra log is full, only the ra log should move to its own "last" file and start fresh, and the main log should keep going. The same should hold the other way round.

In `writeRaLog`, when the next buffer would exceed the limit, the code calls `closeLogStream()`. That method closes `logStream`, the main log, and zeroes both `logFileSize` and `raLogFileSize`. `raLogStream` itself is never closed. Then `rotateLogFile()` works only on the hardcoded "log.temp" and "log_last.txt". So the main log gets rotated for no reason. The ra counter drops to zero while the same ra stream stays open, so the ra file never rotates and just keeps growing.

I'll give `rotateLogFile` a file name prefix and build "<name>.temp" and "<name>_last.txt" from it. The main path passes "log", which keeps its current behaviour. The ra path passes "raLog". I still need to confirm that the ra stream actually writes to a file with that prefix. In the ra branch I'll close `raLogStream`, null it and reset `raLogFileSize` directly, instead of going through `closeLogStream()`. That method should also stop touching `raLogFileSize`, so that a main-log rotation no longer resets the ra counter. I'm not adding a separate close helper for the ra stream, because only this one branch needs it. The retry after rotation should reopen the ra stream because it is null. That is probably how the open-on-demand logic works, but it needs a look.

Edge cases: if the rename fails and the temp file can't be deleted, rotation returns false and the message is dropped, the same as for the main log. `raLogStream.close()` throwing should fall into the existing catch. A test should fill the ra log past the limit and check four things: the ra "last" file appears, the ra log restarts empty, "log.temp" and `logFileSize` are untouched, and main logging still works. It should also check the reverse case.